When the e-invoice biometric challenge fails, the biometric PIN stays in storage. Today the stored value under "bb.key.biometric.value" is cleared only if the challenge succeeds. It should be cleared after every biometric success event, whatever the outcome, so a failed attempt doesn't leave the PIN behind.

In BiometricResultSuccessReceiver, onReceive unregisters the biometric listeners, then calls challengeEinvoiceSubscribe with the stored "bb.key.biometric.value" converted to a char array, then removes that item, all inside one try block. If anything throws, the catch only logs through BBLogger, and removeItem never runs. That covers a null item hitting Objects.requireNonNull as well as a failing challenge, so the stored value survives into later flows. I'll move removeItem after the try/catch so it runs on both paths, and update the class comment, which currently promises removal only on success. I'm not wrapping the removal itself in a catch; if storage throws there, it surfaces. The payment and standing-order widgets get the same treatment. They also re-enable their button in the catch. Whether any e-invoice UI needs resetting on failure still needs a look.

A test should make challengeEinvoiceSubscribe throw, send the success broadcast, and check that the key is gone. It should also check that removal still happens on the success path, and when the stored item is null.